The business-profile jobs carousel pager still loads each page through the old generic client factory, using unclearly named methods, and emits an invoice-list result type. The other job loaders now call the job service directly. This pager should do the same, report failed HTTP responses as errors instead of treating them as data, and emit the generic paged response that the shared paging base expects.

Today `subscribeActual` builds a new `ApiClientFactory` and calls `b().i(bpId, page, getLimit())`. The names are unclear. It takes the returned `BpJobsCarouselDto` at face value and wraps the mapped items in an `InvoiceListResult`. Neither the endpoint nor the result type matches what the sibling loaders use. `JobsAtPlacesSingle` already emits `GenericPagedResponse`, and the other loaders are moving to `JobAtPlaceService` through `ClientProvider`'s Retrofit instance.

I'll follow that pattern. I'll create `JobAtPlaceService`, call `getBpJobsCarousel` with `execute()`, and throw `retrofit2.HttpException` when the response isn't successful or the body is null. Then I'll unwrap `getEntity()`. I'll keep the existing behaviour as it is: total stays 0L, next page is null once `getNoMoreData()` is true, and every throwable is logged and passed to `onError`. A null entity would hit `dto` with an NPE, which still lands in that catch.

The mapper call becomes `JobApplicantsFilter.factory.create`. The type parameter changes to `GenericPagedResponse` to match what `DataPage` now expects. Callers consuming this pager may need a look for the type change.

I'm unsure about argument order. The repository's carousel call reads (bpId, limit, page), but I pass page then limit. I must check that against the service method's parameter declaration before relying on it.

Tests should cover four things:
- a successful page maps the items and the next page;
- the end of data yields a null next page;
- a non-2xx response reaches `onError` as an `HttpException`;
- the page and limit reach the right query parameters.